The parking list screen misbehaves in several ways. When loading the next page fails, the page number still advances, so a retry skips that page. Tapping a parking item before the location fix is ready goes on to compute distance from a missing location. A response that fails to parse can leave an earlier result in use. The city picker can ask for cities with an out-of-range province index. Picking a city whose name exists in more than one province can pick the wrong city. Each of these should be fixed so that paging, item taps and city filtering are reliable.

In onLoadMore, pageNum goes up by one before doRequest is called, and the comment admits that the next load-more carries on from that value whatever the result. In the error callback, the non-refresh branch only calls loadMoreComplete and shows the result toast, so a failed page is never asked for again. I will decrement pageNum there, next to loadMoreComplete, so a retry asks for the same page. The refresh from the picker sets pageNum to 1 before its request anyway. I will also update the comment in onLoadMore to match. When parsing, if FastJsonUtils.parseObject throws, motorParkingListModel keeps whatever it held before. That is probably a field, so an earlier response would pass the null check and be handled as if it were new. Setting it to null in the catch makes a bad body fall through to the same handling as no model.

The item click handler works out distance from Global.localAmapLocation, while the list request uses coordinates saved through SpUtils. So the list can load before a live fix exists. Rather than fall back to the saved coordinates, which may be old, I will return early with the "正在定位，请稍后" toast when the location is null. The user then knows to wait, and nothing reads a null location.

In provideSecondData, the comment relies on provinceList and provinceStrList being filled together. If the picker is built, or shows an index, before provinceList is fully filled, provinceList.get(firstIndex) throws. Returning an empty list when firstIndex is at or past provinceList.size() is the smallest guard that fits the rest of the provider. Whether firstIndex can ever be negative still needs a look.

The bigger logic fix is in getAreaIdByName. Today it takes the first city in cityList whose name matches, across all provinces, so two cities with the same name in different provinces can give the wrong cityId. onPicked already has the province name, so I will pass it in. The method will find the province in provinceList by areaName, then match a city whose areaParentid equals that province's areaid and whose name matches. If nothing matches, cityId keeps its old value, as before. I still need to check that areaid and areaParentid are non-null strings, because equals is called on pro.areaid. Tests should cover: a failed load-more followed by a retry asks for the same page; a bad body does not show the earlier list; tapping an item with no location shows the toast; and a city name found in two provinces resolves to the one in the picked province.